The geolocation presenter is hard to read and maintain. Its RxJava plumbing goes through types and calls with opaque short names: fo.a_2 for the disposable container, zo.a_2.c and eo.a_2.a() for schedulers, eu.a_2.a.e for logging, tc.g_2.a for a string check, and single-letter methods like a and d. No one can tell at a glance what thread work runs on or how subscriptions are cleaned up. The presenter should read in terms of the standard RxJava, Android scheduler and Timber APIs the rest of the SDK is moving to. Its behaviour should stay exactly the same.

Today GeolocationPresenter keeps its subscriptions in a field typed fo.a_2. It adds to it with a(...) and clears it in onDestroy with d(). Both the server-upload observable and the on-device geolocation result bus call subscribeOn(zo.a_2.c) and observeOn(eo.a_2.a()). Upload errors go to eu.a_2.a.e(err). In capture-only mode, tc.g_2.a(result.currentLocation) decides whether to call view.showLocationUnavailable(). The logic is sound, but nothing in those names says what it does. FaceMatchPresenter is being moved onto the same vocabulary at the same time, and there the same scheduler expressions map to AndroidSchedulers.mainThread() and Schedulers.io().

So I map each call to its readable counterpart. The field becomes a CompositeDisposable, a(...) becomes add(...), and d() becomes dispose(). zo.a_2.c becomes Schedulers.io(), and eo.a_2.a() becomes AndroidSchedulers.mainThread(). The error logger becomes Timber.e. The location check becomes Strings.isEmptyOrWhitespace from the Google common utils, used fully qualified. That helper treats null, empty and blank-only strings as empty, so I should still confirm tc.g_2.a has the same semantics for null and whitespace, because that decides when the "location unavailable" message shows. I considered wrapping these names in local helpers instead of renaming call sites. That would leave two vocabularies in the codebase and hide the threading, so direct substitution is cleaner.

One edge case matters. dispose() on a CompositeDisposable makes it permanently disposed, and any later add() disposes the new item straight away. The comment does not settle whether the old d() had the same terminal meaning, since it only says disposing stops bus and upload callbacks reaching the view after destroy. If it only cleared, a presenter reused after onDestroy would change behaviour, so I need to check whether the presenter is ever reused. The Android RxJava and Timber dependencies must also resolve in this module.

A test should pin down three things. In capture-only mode, an empty or whitespace currentLocation triggers showLocationUnavailable, and a real value does not. With trampoline schedulers, a server response reaches view.onServerResponse. After onDestroy, neither the bus nor the upload delivers to the view.